In the television tab, every channel shows up twice after the fragment's view is recreated, for example after navigating away and coming back. Each further recreation appends the whole channel list again, so the list keeps growing with repeated entries. The list should always show each channel exactly once, in the same order as before, no matter how many times the view is rebuilt while the fragment instance survives.

videoBeans is a field initialised once, so it lives as long as the fragment instance, while initDate runs each time a view is created. initDate sets the layout manager on mRecyclerview and then calls videoBeans.add for each channel, starting with "sport体育". Nothing empties the list first. When the fragment is kept, for instance on a back stack or in a pager that only destroys views, the next view creation appends the full set again and produces duplicates. The fix is to call videoBeans.clear() right before the first add, so every view gets a fresh copy in the order initDate adds the rows.

Another option is to build a new local list inside initDate, or to move the field's initialisation into onCreate. Clearing keeps the field in place, which matters if other code in the fragment probably reads videoBeans, such as a click handler or the adapter. It also changes the least. I should still check that the adapter is created after the list is filled, or that it is notified, so a view that was already bound never sees the list shrink underneath it. I'll update the field's comment to say initDate refills the list for each view. A test should create the view, destroy it, create it again, and then assert that the list size equals the number of channels, with the first entry still "sport体育".